The bill recommendation screen's binding class still reads view model fields by their old names: cartmount, apiException, isShowAddCart and submitable. Its click listener also calls onAddCartClick. The view model now names these cartCount, exception, hasGoods and submitEnabled, and its click handler is onSubmitClick. The binding needs to use the current names so the screen builds again and keeps showing the cart count, error state, add-cart visibility and submit state.

Today the binding's executeBindings reads viewModel.cartmount, viewModel.apiException, viewModel.isShowAddCart and viewModel.submitable inside its null checks. It then passes each result to updateRegistration so the observable it listens to follows the current view model. The nested click listener forwards to value.onAddCartClick(view) before the Sensors tracking call. The view model fields are now cartCount, exception, hasGoods and submitEnabled, and the click handler is onSubmitClick, so those reads no longer match. The fix is to point each read at the new name. The local variable names, the registration slots (2 for the add-cart flag, 5 for submit) and the null-view-model path stay as they are. With no view model, the locals stay null and updateRegistration still drops the old listener. Leaving the old names in place would mean keeping aliases on the view model, and that would hide the drift. The "read viewModel.cartmount" style comments will then describe the old names, so I should probably update them as well.

Other binding classes move to the same naming in the same way, for example apiException becoming exception. The layout expressions behind this binding probably need a look so the next generation agrees with these reads. A test should bind a view model, change cartCount, hasGoods, submitEnabled and exception, and check that the matching views update. It should also check that a click reaches onSubmitClick and that binding a null model detaches the listeners.